The scene control screen does not build. Its click, checked-change, pager, popup-dismiss and delayed callbacks point at handler methods that do not exist in the fragment. Several views are reached under binding names the layout does not generate. The slider listeners call static helpers on the fragment that are not there either.

Every control on the screen should reach the handler that already implements its behaviour. The intensity, CCT, G/M, hue, saturation, rate, ember and music-follow controls, the mode and colour labels, and the change-mode icons all need this. Each listener should sit on the view it is meant for, so the screen compiles and drives the light correctly again.

At the moment initViewClickListener registers a lambda on each view, and each lambda calls a method named after the view: onSceneRow2Click, onTextLabel7Click, onSceneButton22Click, onIconImage3Click and so on. The toggle, the chooser pager, the music-follow item factory, the popup dismiss listener and two postDelayed calls do the same with names like handleMusicFollowItemClick, onChooserPagerScrollChanged, onMusicFollowPopupWindowDismiss, applyFavDataLater and refreshAfterNotifyDelay. None of these resolve. The behaviour lives in methods named for what they do, such as onMusicChangeModeZeroClick and onMusicChangeModeOneClick, so the fix is to point every caller at those. I will not add a thin forwarder per view name, because that would double the handler surface for no gain.

The mapping has to follow what each view actually does, not the order it sits in. textLabel7 and textLabel13 switch CCT/HSI. textLabel19, 17 and 18 are the three modes. textLabel21, 4, 22, 25 and 23 are colours 0 through 4. Each pair of scene buttons is a decrease/increase pair, with the even-numbered button decreasing: 22/21 for intensity, 14/13 for the intensity range, 8/7 for CCT, and so on through G/M, hue, saturation, rate and ember. sceneLayout1 opens the music-follow settings. Buttons 1 to 6 adjust music brightness, speed and sensitivity. sceneRow2 requests a refresh, and iconImage3 and iconImage2 pick change mode 0 and 1. The pager reports an effect type position, so its handler is onEffectTypeSelected.

The binding names need the same care. The listener that offsets progress by cctMin before storing belongs on brightnessSlider4, not slider10. The saturation listener that calls setSAT_NUM belongs on slider10, because saturationSlider is not a generated field. changeModeZeroLabel becomes iconImage3 in both change-mode handlers and in the doc comment, so the two icons stay mutually exclusive. sceneLabel becomes titleLabel in the enable/disable block, for both alpha and setEnabled. The comment in rangeSlider1 that mentions the offset slider has to name brightnessSlider4 too. I still need to check these against the layout. If slider10 really were the CCT slider, saturation and CCT would silently swap.

The anonymous SeekBar and RangeSeekBar listeners call static accessors on the fragment, for example SceneControlFragment.triggerSendMsgWithDelay(SceneControlFragment.this). I will add small private static helpers next to the existing delayed-update code. They forward to updateTitleUi, mUiHandler, sendMsgWithDelay and canMusicFollowDataUseful, and they set isDoubleSeekMoving, isIntLeft, isCctLeft and isHueLeft. The inner classes could reach the fields directly, but matching the calls that already exist keeps the listener bodies untouched.

There are a few edge cases. The toggle's checked-change listener also fires when setChecked(true) runs during favourite initialisation, so onSwitchChanged has to tolerate a call that did not come from the user. The method references passed to postDelayed and setOnDismissListener need no-argument targets, so onFavDataInit, onNotifyCallbackRefresh and clearMusicFollowPopupWindow must have that shape. The change-mode handlers return early when their guard fails, and they must leave both icons and the parameter unchanged in that case.

A test should check several things. Tapping each scene button changes the matching parameter in the right direction. Moving slider10 updates SAT_NUM, and moving brightnessSlider4 stores the cctMin-offset value. The rangeSlider1 values are stored without that offset. iconImage3 and iconImage2 end up with exactly one selected. Disabling the panel dims titleLabel to 0.4 alpha and disables it.